The gift panel view, and several widget classes that change with it, still put explicit casts on the results of findViewById, such as (ImageView), (TextView), (LevelView), (NoScrollViewPager) and (AnsenTextView). Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code, set off lint and IDE warnings, and leave the declared type written twice. I want the redundant casts gone from the view lookups in this class, and in the related widgets that have them, with no change in behaviour. Every view should still bind to the same id and the same field or local.

The class does many view lookups. In the single-user header it finds the avatar and nickname views. In the fortune-upgrade path it finds the level view, the progress text and the progress bar. During initialisation it binds the tab container, the banner views, the naming tag, the give and redeemed buttons and the view pager. While refreshing the tabs it looks up each tab's text and divider. Each of these call sites casts the result to the type it was declared as, even though the generic `<T extends View> T findViewById(int)` already infers that type from the assignment target. Some neighbouring lookups, such as nobleBannerView, namingIconView, numberView and diamondNumberView, already go without casts. So the file mixes two styles, and the casts add nothing.

My plan is simply to drop the cast wherever the target of the assignment is a typed field or a typed local. I have to decide the case of lookups on a child view, like `rootView.findViewById` and `tabRelativeLayout.findViewById`. View.findViewById is generic in the same way, so its type is still inferred from the assignment there too, and those casts can go as well. I am not switching to view binding or another helper. That would be a bigger change with different risks, and here all I want is a cleanup that keeps the behaviour the same.

There is one edge case. A cast is only redundant when something fixes the type: a typed assignment or a declaration. When the result is used directly, for example `rootView.findViewById(R.id.view_line_top).setOnClickListener(...)` or `findViewById(id).setTag(...)`, no cast is present, and none is needed, because those calls are methods on View. I must not remove a cast where the result is passed as an argument or chained to a method that only a subtype has. In those places inference gives only View, or fails to compile. Every site I touch is a plain assignment, so inference holds. One more point: an explicit cast and an inferred generic cast both fail with ClassCastException at runtime if the layout holds a different type. Removing the cast does not weaken that check.

The related widgets need the same treatment. These are the speed-dating widget, the user detail widget, the auth widget, the live-certification result widget and the video-creation widget. In the user detail widget I will remove only some of the casts for now. Many of the casts written without a space, such as the `(SVGAImageView)findViewById` calls for nameplateView, followView and the other SVGA fields, stay as they are. That is fine for compilation, though it is worth a later pass. Since other files are also being touched, I should scan the module for remaining casts that can be removed, but I should not widen this change past plain cast removal.

Before relying on inference, I need to confirm the compile SDK is 26 or newer, because only then is findViewById generic. I also need to confirm that the Activity, View and any custom base such as BaseWidget expose the generic signature. If BaseWidget declares its own non-generic findViewById that returns View, then removing the casts in those widgets would not compile. That needs a look.

Testing is mostly a matter of compiling: the build must succeed with no new warnings. Beyond that, I would open the gift panel and check a few things. The single-user header should show the avatar and nickname. The fortune upgrade should animate the progress bar and text. The tabs should highlight with their dividers. Give, redeemed and the pager should respond as before. I would also open the affected widgets once and make sure none of them crash on inflation.